The view-binding classes, including the rank-select bubble dialog binding, mark their nullness with annotations whose names are unclear (f0_2 and h0_2 from package b). Lint, the IDE and Kotlin callers cannot tell which parameters and returns are non-null and which may be null. The binding classes should use the standard AndroidX nullness annotations, so that tools and readers see the contract plainly: the views and results are never null, and only the parent in the three-argument inflate may be null. Behaviour must not change.

At present, DialogRankSelectBubbleBinding annotates its root view, its four TextViews (allText, dayText, monthText, weekText), the private constructor, h(), both inflate overloads and bind with @f0_2. The one nullable spot, the parent ViewGroup in inflate(inflater, parent, attachToParent), carries @h0_2. Judging by where they sit, f0_2 means "not null" and h0_2 means "may be null". But the names are unclear, and static analysis probably does not treat them as nullness annotations. So the contract the annotations are meant to state is not actually enforced or surfaced anywhere.

The fix is to use androidx.annotation.NonNull in place of f0_2 and androidx.annotation.Nullable in place of h0_2, one for one, and to change the two imports to match. The AndroidX nullness annotations are the ones Android Studio, lint and Kotlin interop understand. I could instead rename or document the classes in package b, but that leaves every consumer on a private convention. A straight swap keeps each annotation exactly where it sits today, so the nullness meaning stays the same. Nothing in the method bodies changes, and the a_2 interface and the h() override stay as they are.

I need to keep nullability exactly as it is. The parent stays nullable, because the one-argument inflate passes null. The comments in the sibling bindings say addView needs a non-null parent when attachToParent is true, which is a runtime condition that no annotation expresses. Everything else stays non-null, including bind's return value: bind either finds all_tv, day_tv, month_tv and week_tv or throws with the first missing id, so it never returns null.

The same swap belongs in every binding class that uses f0_2 and h0_2: the novel-column, group-list, column-class-list and novel-black bubbles, and probably others. Once nothing imports them, the classes in package b may be unused, and that still needs a look. The androidx.annotation dependency must be on the classpath; appcompat probably brings it in, but I should confirm. Since no runtime behaviour changes, a test only needs to show that the module compiles and that inflate and bind still return a populated binding. It could optionally check that lint flags a null passed to bind.